The activity accessors that every server request uses for credentials have names that do not match their values. The one called an "app token" holds the logged-in user's identifier, and the one called "app version" holds the session token. That is why a password change passes the "app token" as the account. Callers should read the session user and session token under names that say so, with no change in what is sent.

In this handler, once the fragment is resumed, `resultCount` is -1 and `locationRequested` is set, it sends one of four requests based on `filterMode`. Mode 0 sends a `NearbyFriendsRequest`. Modes 1 to 3 send a `NearbyRequest` with a filter of null, "0" or "1". Then it clears `locationRequested`. Each request takes `getAppToken()` and `getAppVersion()` as its first two arguments. Elsewhere `ChangePasswordRequest` passes `getAppToken()` as the account being changed. So the first value is really the session user and the second is the session token. The names mislead anyone reading request code.

I would rather rename the accessors outright than add better-named aliases next to the old ones. Two pairs for the same values would keep the confusion alive. A rename also makes the compiler point to every call site, and there are many: nearby, geo deletion, settings, group chat, roster, profile, login and upgrade requests, plus `DelFriendRequest` through `MessageSender`. The main risk is mixing up the order. The user must stay first and the token second at every call site, or requests would go out with swapped credentials. A test should confirm that each request still carries the same values in the same positions as before, with the filter argument in this handler untouched.